In the verse mapper, getTitle and getText each put the result of a `when` into a local variable only to return it on the next line. I want both to return the `when` directly. It is a small cleanup so the mapping reads more plainly, and the output must stay exactly the same.

Right now getTitle and getText each evaluate a `when` over preferredVerseSource, store the result in a local named `text`, and return it. In getTitle that name is also misleading, because the value is a title. The variable adds nothing, since each branch already yields a String from roomVerse. WEB and KJV share titleEn, RVA uses titleEs, KOR uses titleKo. For text, each translation maps to its own field. Returning the `when` expression directly removes the noise.

I'm keeping the block body with an explicit return, not switching to an expression body. That keeps the comments in place, including the note in getText that the missing else branch forces a compile error when a new BibleTranslation is added. The `when` stays exhaustive, so that guarantee holds. Behaviour doesn't change. A test should pin down that each translation yields its expected title and text, and that WEB and KJV give the same title.